The widget binder has two gaps. First, a CompoundButton such as a checkbox or switch cannot get an OnCheckedChangeListener through the binding mechanism, while click and touch listeners can. Second, avatar images on reused rows can come out wrong. When a row that last loaded a remote avatar URL is rebound to a local avatar (a default, locked or resource-id avatar), the old URL stays on the view. A later bind back to that same URL is then skipped, and the row keeps showing the local image. Both should work correctly in recycled lists.

The avatar branch tags the ImageView with the URL just before it calls displayImage. It skips the load when the tag already equals the URL, which avoids reloading on a reused row. The default-avatar path, the locked-user path and the Integer resource path all call setImageResource without touching the tag. Take a row that showed remote URL A, is rebound to a default avatar, and is then rebound to A again. The tag still reads A, so the equality check skips the load and the local image stays. The stale tag is the cause.

The fix is to call img.setTag(null) in each branch that sets a local resource, so the tag only ever describes what the loader last put there. I could instead drop the tag check altogether, but that throws away the dedup on scroll and starts redundant loads. Clearing the tag keeps the optimisation and stays correct. I'll update the comment to say that a local avatar clears the tag. A null loader or null URL still leaves the view unchanged, tag included. That matches today's behaviour, though it could also leave stale content, and I'm not changing it here. Something else may also use the ImageView tag. If so, clearing it could clash with that, so I should probably check other code that sets tags on these views.

For the checked-change listener, I'll add a LISTENER_CHECKED_CHANGE case that mirrors the click and touch cases. It applies only when the view is a CompoundButton and the value is an OnCheckedChangeListener; otherwise it does nothing. The constant needs to be declared wherever the other keys are defined. Tests should cover the URL to default to same URL sequence and assert that displayImage runs twice, the Integer path clearing the tag, and the listener being attached only to CompoundButtons.